The cover module's store manager still gets its edit session from the old editor services locator. The rest of the code now builds sessions through the render layer. The cover editor should get a fresh render session the same way, and its store factory should have a neutral name.

Right now `StoreManager.getHostServices()` calls `EditorServices.getEditSession()` on every call, and `createCoverStore()` builds a fresh `ReduxStore` from `coverRootReducer` each time. The compression helpers already build sessions with `RenderHelper.createSession()`, and the new view-model factory takes a session and a store as constructor arguments. So the cover module should stop depending on `EditorServices` and get its session from `RenderHelper` too. I'm keeping this a plain swap. I'm not adding caching, because the doc comment already promises nothing is cached and callers probably rely on getting a fresh instance each time.

There is a semantic shift. Before, the result was whatever session the editor services handed out, possibly a shared one. Now every call creates a new session. Any caller that called `getHostServices()` twice and expected the same object needs a look. Renaming `createCoverStore` to `createStore` means every call site has to be updated. A test should pin down that two calls return distinct sessions and distinct stores.